The packet-id reader in SdkHelper never closes the reader it opens on the bundled asset file. Every call leaks a stream, and a read failure leaks one too. The method should release the stream on every path and still return the same result.

Today readPacketId wraps the asset stream for "cw_packetid.txt" in an InputStreamReader and a BufferedReader, reads it line by line, and returns the concatenated result. No close is called anywhere, so the underlying asset stream stays open whether the read succeeds or throws an IOException. On failure it prints the stack trace and falls through to return an empty string. I want cleanup that runs on both the return and the catch path. So I hoist bufReader out of the try, initialise it to null, and close it in a finally block.

I use IoUtils.closeQuietly rather than an inline try/catch around close. It tolerates null, which covers the case where open throws before the reader exists. It matches the other stream-handling spots I'm converting at the same time. I avoid try-with-resources in case the project's minimum API level rules it out; that still needs a check. Closing the BufferedReader closes the wrapped reader and the asset stream. A test should check that the returned text is unchanged and that a missing asset still yields "".